The dashboard does not handle the robot's new E7 error. When the robot reports E7, the error box's switch matches no case, so the status, title and description string ids stay at 0 and the later getString calls are asked for resource id 0. E7 should show its own "E7" badge, status and description text, and a "show me how" button. E6 should also offer a "show me how" button, as E2 already does.

In the dashboard error box, a switch on errorCode fills in the badge text, status, title and description string ids, and sometimes a description image id. Only E2 adds a button: showButtonsErrorStateTwo creates a centered "show me how" button with the fixed id R.id.button_error_show_me_how. E7 has no case, so it falls through with every id still at 0. The E6 case sets its texts and image but adds no button.

I'm adding an E7 case with its own status and description strings and an empty title, as E6 has. I won't copy the E2 helper for each error. Instead I'll turn it into showShowMeHowButton, which takes the button id as a parameter. E2 passes its existing id, E6 passes R.id.dialog_e6_button_instruct, and E7 passes R.id.button_show_e7_instructions. The text, gravity and the this click listener stay shared. Separate ids let onClick tell the three buttons apart. I still need to check that the click handler has cases for the two new ids, because otherwise those buttons will do nothing.

E7 sets no description image id, so I need to check how the code after the switch handles an unset image id. ControlsScreen maps error codes to status strings too, so it needs an E7 entry with the same status string. A test should check three things. E7 shows the "E7" badge, its status and description, and one button with the E7 id. E6 now gets a button with its own id. E2 still shows its image and the button with the original id.